Each time a route activity figure is created, the editor builds a brand-new SWT image from the route activity picture. None of these images is ever released, so native image resources pile up as users add or refresh route activities. The picture should be loaded once and shared.

Right now `createFigure` in `WfRouteActivityPart` resolves "images/routeactivity.jpg" relative to the looked-up class and calls `descriptor.createImage()` every time. It then passes the fresh image to `WfActivityFigure`. SWT images hold native handles and have to be disposed explicitly. Nothing here disposes them, so every route activity part leaks one image. The simplest fix is a static `Image` field on the class, created on first use and reused by every figure. The class already keeps `designerClassRef` as a static in the same style.

I'm choosing to share one image rather than dispose a per-part image in `deactivate`. The picture never changes, and sharing avoids the question of whether a figure might still be drawing when its part goes away. One trade-off remains: the shared image itself is never disposed, so it stays alive until the display shuts down. That is probably acceptable for a single icon.

The descriptor is still built on every call, which is cheap. The null check isn't synchronized, but figure creation probably runs on the UI thread.

A test should create two route activity figures and assert that both get the same `Image` instance.